Several test classes each sign in through the password login screen by hand: fill in account and password, tick the policy box, press login, then wait. Each copy differs. Some pause before every tap and some only between taps. Some drain the main looper and some do not. Pause lengths differ, and so do the conditions they wait on. Because the login and VIP screens drop a tap that comes within 500 ms of the last one, these differences make some tests fragile. I want one shared way to tap and one shared way to log in, used by every test class.

Today VipJobsTest has its own click helper. It sleeps 510 ms, idles the main looper, performs the click, and idles again. Its logIn helper creates the user on the fake server if needed, types account and password, clicks the policy box and the login button, and waits for the login activity to finish. It also has an openMain that launches MainActivity. LoginJobsTest has a near-identical click that skips the trailing idle, plus its own logIn built on type and click. CameraJobsTest has a slowTap that sleeps 600 ms and never idles. Its loginAs waits for UserManager to report a login rather than for the screen to finish. WatermarkJobsTest's loginVip clicks the policy box with no pause at all, sleeps 600 ms, then clicks login.

The trouble is the NoFastClickUtils guard, which ignores a tap within 500 ms of real time after the previous one. Any copy that taps without first waiting past that window can lose the tap. That depends on what the test did just before, so the copies behave differently. Skipping the idle leaves queued main-thread work unrun, and the next assertion can look at stale state. Four slightly different versions of "log in as a user would" drift further each time someone edits one of them.

I'll put a single tap on AppTestBase with the fullest behaviour from VipJobsTest. It sleeps 510 ms, which just clears the 500 ms window without the extra 90 ms the camera and watermark copies spent. It idles, clicks, and idles again. Next to it goes logIn(activity, name, password), which types both fields, taps the policy box and the login button, and waits for the login activity to finish. Putting these on the base class lets every subclass reach them without imports. Moving them into one test class and importing statically would tie unrelated tests to that class. LoginJobsTest keeps its click and turns it into a one-line call to tap, so its many call sites stay untouched. VipJobsTest drops its click and calls tap everywhere. Its own two-argument logIn keeps the server.user null check and the default password "pw123456", then hands off to the base version. Its own openMain goes in favour of the one LoginJobsTest already offers, imported statically. I still need to check that that one launches MainActivity the same way, since the VIP tests rely on it.

CameraJobsTest's loginAs becomes a call to the base logIn, and slowTap and the EditText import go. The wait condition changes from UserManager reporting a login to the login activity finishing. I should confirm the activity only finishes after a successful login, which the other classes already assume. WatermarkJobsTest's loginVip also calls the base logIn and keeps its extra wait for isVip, since the VIP flag can arrive after the screen closes. The policy tap there now gets a pause in front of it too.

Unused imports follow from this. VipJobsTest no longer needs View, EditText or MainActivity. The base class's logIn can name EditText fully rather than adding an import.

No new test is needed. The existing login, VIP, camera and watermark tests are what pin the helpers down. They should still pass, and with tap they should no longer depend on how long ago the previous tap landed. That means the 500 ms guard never swallows the login press, and queued main-thread work is drained before and after each tap.